GreedyDragonSkill0 doesn't compile. It imports and uses a type, `a_2`, from the libGDX utils package, and that type doesn't resolve. The skill's splash path should build against the normal libGDX collection so the dragon's splash attack works again.

Right now GreedyDragonSkill0 imports `com.badlogic.gdx.utils.a_2`. In its splash branch, when `getSplashRange() > 0`, it stores the result of `TargetingHelper.getEnemyTargets(unit, RadiusTargetTest.create(getSplashRange()))` in an `a_2<Entity>`. It then loops over that collection, and for each target it builds a damage provider through `addTastyDamage` and passes it to `CombatHelper.doDamageToTarget`. The name `a_2` is unclear and not a libGDX type, so the file can't build. The fix is to use `com.badlogic.gdx.utils.Array`, the collection the rest of the skill code works with. The loop body and the per-target tasty check stay as they are. I'm only changing the import and the declared type, not the logic.

The same unresolved name has already been replaced with `Array` in the DarkHorse, GreedyDragonSkill2, KaraokeKing and Weredragon skills, so they show the same fix. `AttackSkill`, the parent class, now declares its splash list from `getEnemyTargets` as `Array<Unit>`. I still need to check the exact generic return type of `getEnemyTargets`, to be sure `Array<Entity>` still fits here. A test should compile the skill and check that every enemy inside splash range is damaged with its own tasty check.